Two things go wrong in the saved-companies / search-history screen. First, when the server answers the saved-list request with 0, the app immediately sends the request again, forever, which can hammer the server and keep the spinner going. It should instead stop the loading indicators and let the user pull to refresh. Second, deleting from the context menu can pick the wrong row while a previous market delete is still in progress.

Right now onContextItemSelected writes menuInfo.id into the field mCurrorMenuItem at the very top, for every menu item. The market-delete path (ITEM1) probably uses that field later, once marketDeleteRunnable finishes, to remove the row. If a delete is already running, DeleteSaveRunnableLock is set, and a second long-press overwrites the index the running delete still depends on. So I'll only record mCurrorMenuItem under ITEM1, and only when DeleteSaveRunnableLock is false. The search-history branch (ITEM2) removes its row in the same call, so it doesn't need the shared field. It can index mSearchHistoryObject with menuInfo.id directly, which keeps it from disturbing ITEM1's pending state.

In the response handler, case 0 currently calls startAllSaveRunnable again, with no limit on the number of retries. I'll call onLoad() instead, which by its use here probably stops the refresh/load-more indicators, so the user can retry by pulling. I considered adding a retry counter, but that only leaves a bounded loop in place of the unbounded one, and a manual refresh is simpler.

A test should pin down several things:
- A 0 reply issues no further request.
- A second ITEM1 selection made while the lock is held leaves mCurrorMenuItem unchanged.
- Deleting from history removes the row the user long-pressed.